The base presenter's doc comments are misleading. The empty `destroy()` is described as the view's "start hook", which it is not. The class also reads out of order: the accessor and the default hooks come before attach and detach. I want accurate comments and a clearer layout that lets screen authors see what each default does, with no change in behaviour.

`AbstractPresenter` holds a public `view` field and exposes it through `getView()`. `attachView` sets the field and `detachView` clears it to null. `onActivityResult` and `destroy` are empty overrides. The comment on `destroy` calls it a start hook, and the `onActivityResult` comment is phrased vaguely. Someone deciding whether to override either method gets the wrong idea. Since the fragment base is also being reorganised around its hooks, the presenter side should describe its defaults honestly.

I'll put attach and detach first, then the accessor and the two optional hooks. Each comment should say plainly what happens:
- `getView()` is null when no view is attached.
- A result passed to `onActivityResult` is ignored unless a subclass overrides it.
- `destroy` has nothing to release beyond the view, which `detachView` already drops.

`Intent` is the file's only Android reference, so I'll write it fully qualified in the signature and drop the import. That is a style choice with no effect on behaviour.

All signatures stay the same, so overriding presenters should compile unchanged, though that still needs a look. A test should pin down that `getView()` returns the attached view and null after `detachView`. It should also check that calling the default `onActivityResult` and `destroy` leaves the attached view untouched.